An enemy shot created exactly on its target has no direction. Today it stays alive and drifts down one pixel per frame, and some unrelated game object, probably whichever one sits in slot 0, gets marked dead. Such a shot should simply be removed, and no other object should be touched.

When the target offset is zero, the EneShot1 constructor sets mx=0, my=1 and h=1, then writes stat = -1 to GameInfo.GObj[number]. That code runs inside the constructor, before addGameObject has given the shot its slot. So number probably still holds its default value and points at some other object, likely slot 0. The shot itself is never marked dead and keeps falling at 1 px per frame. Moving the write later in the constructor does not help, because the slot does not exist yet.

I will have the constructor only note that the shot is on its target. The removal then goes in init(). I am assuming init() is called after the shot gets its slot, and I should check that. The fallback movement values can stay, so run() still has sane numbers if it ever runs before removal. The existing test expects the shot to fall one pixel per frame, so it has to change. It should check that after the first frame the on-target shot is no longer in the ring and that GObj[0].stat stays 0. It should also check that the moving shot still steps (3.6, 4.8) per frame from (40, 40).